On the feature screen, Next can be tapped before the user turns on either feature switch. It should appear only while at least one switch is on. Finishing this screen should also end the first run, so later launches stop acting like a first open.

Right now initViews only shows the native ad and wires btnNextFeature to start MainActivity and finish. The switches never affect Next. Nothing on this path clears spManager.firstOpenApp, so the splash, language and onboarding ad logic probably keeps treating every launch as the first one. I'll listen to swChangerIcon and swEditIcon, store each switch's state in isCheckChangeIcon and isCheckEditIcon, and recompute Next's visibility from both. I also need to run that check once at init, so Next starts hidden before any toggle. Visibility has to depend on both switches: turning one off while the other is on must keep Next visible.

I clear firstOpenApp inside the Next handler, just before moving to main. Clearing it at splash or language would probably change the first run while it is still in progress. The feature screen is the end of that flow, so clearing it here fits.

Tests should cover these points. Next is GONE at launch, VISIBLE with one or both switches on, and GONE again once both are off. firstOpenApp is still true on the feature screen and false after Next. A later launch still goes splash → language in the saved locale.